The year picker on the account summary screen is wired through a home-grown spinner listener interface and scattered helper packages (format, strings) that don't match the NiceSpinner widget the screens actually use. Year selection should work through the spinner library's own callback and the shared text utilities.

Right now YearSelectListener implements a local SpinnerListener whose onItemSelected takes only an int, and it imports TextFormatter and StringUtils from the format and strings packages. Other listeners of the same kind pull StringUtils from other packages or name their callback differently (onAccountYearSelected, onSpinnerItemSelected). So they can't be handed straight to NiceSpinner. I'll have this class implement org.angmarch.views.OnSpinnerItemSelectedListener and take the library's four-argument onItemSelected (parent, view, position, id). I'll keep the body indexing yearList by position and writing the account year into ConfigData unchanged. I'm not adapting the old interface with a wrapper, because the sibling listeners are moving to the library interface directly, and one consistent type is simpler.

The imports point at text.TextFormatter and text.StringUtils, matching the rest. The position-to-yearList contract still holds, so a test should check that choosing index n stores yearList.get(n) as currentYear and as the config's account year. Whoever registers this listener probably needs a look so it uses the NiceSpinner setter.